The fragments in the browse screens, including the abstract track list base class, override and call support-library Fragment methods through short, meaningless names. The view-creation hook is written as a() and the context accessor as k(), and other fragments use names like i(), g() and l(). This makes the code hard to read and review, and an override whose name does not match the framework hook is hard to verify. I want these fragments to use the standard Fragment lifecycle and accessor names, with their behaviour left unchanged.

Today TrackListFragment overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. It passes k() as the context to the GridLayoutManager and to the click handlers (navigate, openCategoryBrowse and openCategoryCurios). A reader has to guess that a() is onCreateView and k() is getContext(). The same pattern runs through ContentFragment, CategoryListFragment, PuzzleFragment, the sign-up fragments and others. There i() stands for getArguments(), g(args) for setArguments, g() for onDestroyView, and l() for getActivity(). CategoryListFragment even extends a base class named d_2, which is BottomSheetDialogFragment.

The fix is a straight rename to the real framework names: onCreateView, getContext(), getArguments(), setArguments, dismiss, startActivity, onDestroyView and getActivity(). I keep signatures and logic identical. I don't add wrappers or helper methods on ContractFragment. A shim would keep the unclear names alive. The goal is for the @Override annotation to check each method against the actual superclass. Where a subclass calls super.a(...), such as FocusSelectionFragment and the sign-up fragments, the super call must become super.onCreateView too. Otherwise it calls a different method or fails to compile. ContractFragment itself probably needs a look so that any override it has lines up with the new names.

The rename has to be applied consistently across every fragment in one go. A half-renamed hierarchy could leave an override that no longer overrides anything, and the @Override annotation would then make the build fail. I am leaving other unclear names alone here, such as android.a.e_2.a in the binding inflation, since they are outside the Fragment API. For testing, a fragment test should confirm that TrackListFragment subclasses and ContentFragment actually inflate their view. It should also confirm that item clicks reach the click handler with a non-null context.